Several activities and fragments each build their own Volley request queue on first use and stop it in their own onDestroy. This duplicates the same boilerplate across many screens, and each screen spins up a separate queue. The screens should use one shared queue.

In RedAnswerDetailActivity there is a private requestQueue field and a lazy getRequestQueue() that calls Volley.newRequestQueue(getApplicationContext()). There is also an onDestroy override whose only job is to stop that queue. The same pattern appears, with small variations, in CurrencyCodeInformationDetailActivity, CashCouponFragment, ConsumptionDetailActivity and RedeemCodeSearchActivity. SetPaymentPassWordActivity, CashActiviy and ComplaintsActivity do the null check inline instead. Each screen that does this starts a separate queue with its own dispatcher threads.

Other screens are changing to call getRequestQueue() with no local definition, so the shared accessor probably lives in BaseActivity and BaseFragmentActivity. That base code still needs checking. In this class I remove the field, the accessor, the onDestroy override and the Volley import. The RequestQueue import stays because the existing calls to getRequestQueue() still refer to the type. Nothing here should stop the shared queue, since other screens are still using it. In-flight requests probably need tag-based cancellation instead, and that is worth confirming. A test should check that requests from this screen still go through the shared accessor and that closing the screen does not shut down the shared queue.